Every caller that reads a value from the session manager, such as first name, surname, image URL, token or gender, casts the result to String by hand. These casts are noise and should go, so that reads are typed directly at the call site.

Right now updateUserInformation pulls KEY_USER_FIRST_NAME, KEY_USER_SURNAME and KEY_IMAGE_URL from SessionProvider.sessionManager(getActivity()).get and casts each one to String. The same pattern repeats in the categorized menu container, in the booking history request for KEY_TOKEN, and in the booking detail screen for "gender". The casts exist only because get probably returned a plain Object. If get now infers its return type from the assignment target, each cast is redundant, and the cleanup should happen at every call site together rather than file by file.

Behaviour should stay the same. The null checks after the reads, such as the gender fallback to "M" and the empty-text handling for a missing name, still apply. A wrong stored type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Other get callers across the project still need a look. A test should check that stored strings come back unchanged and that missing keys return null.